The return-confirmation ("thank you") screen crashes when it opens without a tracking code. This happens when mTrackingCode is null, for example when a return is made without a shipping label. It can also crash when the returned-items list is missing, when the closet count from app config is not available, or when the user taps share-with-friends before a product handle exists. A missing tracking code should be handled the same way as the all-zero placeholder code: hide the code view and show the without-code wording. The other cases should be skipped quietly rather than bringing down the app.

Today the fragment calls mTrackingCode.equals("0000-0000-0000-0000-0000-00") directly in two places, once for each layout that shows the tracking-code view. If mTrackingCode is null, either call throws before the view settles. The later check that gates updateTrackingCode already tests for null, so the code was inconsistent: one path guards against null and the two display paths do not.

My fix is to treat null exactly like the all-zero placeholder in both display branches. A null code then hides mTrackingCodeTextView or mTrackingCodeTextView1 and sets the text above it to text_above_tracking_code_without_code. This seems better than defaulting mTrackingCode to the zero string where it is read. A default would change what other code sees, and the visible result is the same either way.

The updateTrackingCode call also gets a returnedItems != null check. It probably walks the list to build the PUT, so sending it with no items is pointless. The adapter still receives returnedItems even when it is null. ReturnedItemsAdapter still needs a look to confirm it copes with a null list.

The next-box-collection entry point turns GBAppConfig.getClosetCount() into a String with String.valueOf, and whatever is chained after that probably fails on null. I will only show the entry point when the closet count is present. In onShareWithFriendsClicked, the referral payload depends on getProductHandle(), so I will return early when it is null instead of building a share with no handle. The user gets no feedback in that case, but that beats a crash.

Tests should cover these cases. With a null tracking code, both code views are GONE, the without-code text is set, and no PUT is sent. With the zero code, the behaviour is unchanged. With a real code and null returnedItems, no update is sent. With a null closet count, the entry point is not shown. With a null product handle, a share tap does nothing.